The screenshot walkthrough test, playrun, stops as soon as the title screen closes. Because of that, the saved screens cover only the title and tell us nothing about the opening, the choice screen, the five stages, or what a real play session looks like. It should carry on like a player would: watch the opening for a while, skip it, pick a challenge, and enter each of the five stages in turn and leave it. Then, on stage 1, it should attack, run into a jump, pause, and quit back to the choice. A saved image of each step lets us check the drawing by eye.

Today run() makes a host, taps the title at its centre, waits until titlebool1 clears, and saves "02-title-closed". Nothing after that gets exercised. The new choicetest and playtest cover the same ground with assertions, so this walkthrough is only meant to produce a readable set of images from one unbroken session. It doesn't need to assert anything.

The walkthrough needs to start a stage, open pause, and quit, and it does each of those several times, so I'll add three small static helpers: start(h, k), pause(h) and quit(h). Every coordinate comes from the objects that draw the screen: chchx, chchpanrx, startbtx, stopbtrx, stoppanry and so on. The opening's skip tap uses the same expression that choicetest uses. Pulling positions from those fields, not hard-coding pixels, keeps taps on target at whatever screen size the host has.

The opening plays for 120 frames before the save, so the capture shows the animation moving. After the skip, I tap challenge panel 2 to get a non-default selection into the "04-choice" image. Next, a loop runs k from 0 to 4. Each pass starts stage k, lets 40 frames pass, saves "1k-stageN", and quits. Quit means opening pause and then tapping the lower half of the panel, at ry + stoppanry / 2. playtest treats the upper half as continue, so the lower half is the exit. That this returns to the choice screen is my reading of the panel layout, and the last save will show whether it's right.

For the stage 1 sequence I press button 2 and wait until effRbool, so the saved frame actually has the attack effect in it. Then I release and wait until chaattRbool clears before pressing right and jump together. playtest shows that a jump is refused during an attack, so this order matters. Every until gets a frame bound so a broken state can't hang the run. The end is a pause screenshot, a quit, and "23-choice-again" to confirm we land back at the selection.